The DAO methods that observe tables (profiles, locked categories, a category's channels, categories by type) return an untyped flow object, so Kotlin callers can't collect them as lists of entities without casting. They should expose typed flows of entity lists instead.

Today the `observe` helper on `M2.t` wraps Room's `createFlow` in an `O2.o_2`. It runs the block through `SqlConnection.of` and returns it, and every observing DAO member hands that wrapper straight back. The `LockTypeConverter` interface declares `observeAll` and `lockedCategoriesFlow` as `O2.o_2` too. The row type is lost there, so each Kotlin collector has to cast on its own. I want one place that does the unchecked cast. So I add a generic sibling to `observe` that returns `Flow<List<T>>`. The object at runtime is still the same `O2.o_2`, which probably already is a `Flow` underneath. The cast is only sound if that holds, so I should check it.

I am keeping `observe` as it is rather than changing its return type, because other callers may depend on `O2.o_2`. The interface signatures, the `Database` members and `categoriesFlow` all need updating, and `categoriesFlow` needs its own cast because `CategoryDao` still returns the wrapper. A test should collect `observeAll` after an insert into profiles and check that it emits the expected `ProfileEntity` list with no cast at the call site.